Shutting down the socket client is written out twice: once when the activity is destroyed and once in the path that finishes after an upgrade step. Both copies should behave identically, so that a later fix to one cannot drift from the other.

Today onDestroy removes the retryTask and pollTask callbacks. It then, inside a try that catches RemoteException, stops socketClient if it is non-null, and finally calls super.onDestroy. A second path repeats the same try/catch inline. After Thread.sleep(2000) and setResult(50112), it stops the socket, sets socketClient to null and then calls finish. The onDestroy copy probably clears the field too, but I should confirm that.

I'll move the block into one private method that both call sites use. onDestroy keeps its order: remove the callbacks, close the socket, then call super.onDestroy. Inlining the finish path into onDestroy wouldn't work, because the socket has to close before finish and the transition run. Nulling the field matters here. finish later leads to onDestroy, and the null check then turns the second close into a no-op instead of a second stopSocket call. The sleep suggests that path runs off the main thread, so the field may be touched from two threads. That stays as it is.

A test should check three things. stopSocket runs exactly once when the activity finishes through the upgrade path and is then destroyed. A plain destroy still stops the socket. A RemoteException from stopSocket is swallowed and super.onDestroy still runs.